The editor's shared state uses single-letter static fields in LanraDexActivity: a, b, r, h and d. TouchImageView has the fields flag and sides. These names hide what they hold, so the rendering code and the editor tests are hard to read and easy to misuse. They should have descriptive names, and the behaviour should not change.

LanraDexActivity keeps the loaded photo in b and its blurred copy in a. It keeps the photo's width and height in r and h, and the outline toggle in d. Only the Javadoc explains these names. TouchImageView also tracks the selected shape with flag and sides, and ShapeAdapter needs a comment to say that these mean category and position. I am renaming them to photoBitmap, blurredBitmap, photoWidth, photoHeight, outlineBox, selectedCategory and selectedShape. This is a pure rename, so I am not wrapping them in getters. The fields stay public because TouchImageView, ShapeAdapter and the tests all reach them directly. Changing that would be a separate refactor.

Every reader has to change along with the fields: onCreate, the photo-loading path, the layout listener, TouchImageView.onDraw and its comments, ShapeAdapter, and EditorTest. EditorTest reads b, a and r, and it toggles d. It should keep checking the same things under the new names: the width is 400, the blurred pixel differs from the photo pixel, and the display shows the blurred image. The outline test checks the rendered outline after the box is checked. Other callers of the old names probably still need a search.